In the car-info fragment, the two helpers that turn a byte count into a "KB" or "M" label both keep their result in a local named `str`. That name says nothing about the value and reads like a type. Rename it in both helpers so the intent is clear to the next reader, without changing any output.

The first helper parses `data_flow` into a long `isG`. The second sums `data_flow` and `province_flow` into `total`. Each then builds a label the same way. A zero value gives "0M". Otherwise it gives whole kilobytes while `value / 1024` is under 1024, and whole megabytes from integer division past that. Both write the label into a local `String str` and return it. The name is the only issue. `str` tells a reader nothing about what the string holds, and it sits oddly next to `String.format`. I'm renaming it to `flow` in both methods. That matches the domain wording already in the parameters and comments, and it stays short.

I could instead return the `String.format` result straight from each branch and drop the local. That reshapes the control flow, though, and I want a pure rename that is easy to check. Factoring the duplicated branching into a shared helper would also be reasonable, but it goes beyond the ask. The two methods must stay in step, so I'm renaming in both. Since the local is method-scoped, no callers are affected. The odd name `isG` is unclear too, but I'm leaving it alone to keep this focused. Behaviour doesn't change, so the cases in the comments are what a test should pin: 512000 gives "500KB", 5242880 gives "5M", 1023 gives "0KB", zero gives "0M", and 1048576 plus 524288 gives "1M".